Several chunking and tokenizing routines in ArrayHasher2 cast the current character to `char` right before appending it to the output buffer. The cast looks redundant and clutters code that is already dense with bit mixing. These casts should go, and every routine must still produce exactly the same chunks and tokens as it does today.

Four routines in ArrayHasher2 share one pattern. Each mixes `hash`, `aux`, `mix` or `x` and `state` for the current value `c`, appends `(char) c` to `sb`, then tests a few low bits of the mixed value to decide whether to close the chunk or token with `out.add(sb.toString())`. The masks differ: 2, 4, 3 and 5. The appended text is always the character itself, and per the first routine's comment no chunk is ever empty because the append comes before the test. If `c` is declared as `char` in these loops, the cast does nothing, and dropping it in all four places leaves the behaviour unchanged.

The risk is overload resolution. If `c` is an `int` in any of these loops, `StringBuilder.append(int)` writes decimal digits instead of the character, and every chunk changes silently. So before touching each site I need to confirm the declared type of `c` in that method. `Integer.highestOneBit(c)` compiles with either type, so it tells me nothing. Where `c` is an `int`, I either make it a `char` or keep the cast. A test should pin down the exact chunk lists for a fixed input containing ASCII, non-ASCII and multi-digit code values, so any switch to numeric appending shows up at once.